The alarm list adapter fills alarm rows using its own field names (icon, pmFlag) and takes the AM/PM state from AlarmTable.pmFlags. The other screens that build the same alarm rows use different names and read that state from enabledFlags. All of them should agree on one set of names and one source, so the rows stay consistent and the code is easier to maintain.

For each alarm, the adapter loop creates an AlarmItem. It sets item.icon from icons[0], builds timeText from sizes, a colon, and formatTwoDigits(slotIndexes), and sets item.pmFlag from AlarmTable.pmFlags[i]. onBindViewHolder then picks the AM/PM text. When defaultMessageTone is false the text is empty. Otherwise a false pmFlag gives amText and a true one gives pmText. The other builders (ClickHandler, AlarmListFragment, the widget configure activity) are moving to a shared vocabulary: iconRes, isPm fed from enabledFlags, and named weekdays. I'll bring this adapter in line with them rather than keep a parallel set of fields on AlarmItem.

That means renaming the icon assignment to iconRes. The AM/PM flag becomes isPm, read from enabledFlags, and onBindViewHolder reads the same field. The weekday mapping stays as the existing comment says: tuesday from flagsDone, sunday from flagsSet. I'll leave the fixed-offset time string alone. Any other use of icon or pmFlag in this adapter still needs a check. A test should build a row with enabledFlags true and one with it false, with defaultMessageTone on, and confirm pmText and amText respectively. With defaultMessageTone off, the text should be empty.